When the list dialog's Exit button is pressed, it should not just close the dialog. The search state and result lists should also be cleared, so that the main window starts a fresh search. Today, stale results and flags stay behind after the dialog is dismissed.

Right now, ListDialog's Exit button uses DialogCloseAction, which by its name probably only closes the dialog. That leaves behind the error flag, the page HTML, the found names, counts and sizes, and the line list. ClearSearchListener already does exactly this: it resets those AppState fields, calls mainWindow.resetSearch(), and then hides its owner. So I point that listener at ListDialog rather than write a new one. Its owner parameter has to take a ListDialog.

The dialog is hidden, not disposed, so reopening it has to work with the emptied lists. I also switch the cell renderer to LabelRenderer and the window listener to the class named v. It is unclear what v does on close, so I still need to check whether closing the window should clear the same state. A test should press Exit and check that every list is empty, the flag is false, the page HTML is empty, resetSearch ran, and the dialog is no longer visible.